Several factory and helper methods in Context store a freshly created object in a local variable only to return it on the next line. The temporaries add noise for reviewers and static-analysis tools. The methods should return their results directly, with no change in behaviour.

Three methods follow the same shape. newDataRecord wraps swigObj.makeNewDataRecord() in a DataRecordImpl stored in dr. createPropertyCollection builds a PropertyCollectionImpl into result. constructAbsolutePath copies swigObj.constructAbsolutePath2(relPath) into retval. Each variable is used once, right away, so it carries no meaning beyond the expression it holds. I keep the idr local in newDataRecord, because it names the native record before wrapping. The comment in createPropertyCollection explains the managed flag, so it stays above the return.

This is purely cosmetic. The constructor arguments stay the same: false for the data record, and true,false for the property collection. The native calls happen in the same order. Null returns and exceptions pass through exactly as before. No callers or other files need changes. Existing tests for these methods should keep passing as they are. At most, a test could confirm that createPropertyCollection still returns a managed collection.